The `Format` logging helpers have grown into many near-duplicates that differ only in name, such as loaded, loading, saving, close error, write error and load failed. Callers across the emulator pick different names for the same message. I want one small, consistent set of logging and path-resolving calls so the I/O code reads uniformly and is easier to maintain.

In RhythmUnit.loadSamples, three different `Format` calls do the job of two kinds of message. `logMessage` reports an undefined file, `logLoaded` reports a successful load, and `logCloseError` reports a failure to close the stream. Other classes call the same idea by other names: `loaded`, `fileMissing`, `loadFailed`, `closeFailed`, `logSaving`, `prepareDumpFile`. The split between these names means nothing beyond the label. So I fold informational messages into `Format.log(name, …)` and failures into `Format.logError(name, e)`. Those names already match what `LookupTable`, `AdpcmBDecoder` and the memory classes move to.

This file only switches call sites. The control flow stays as it is: a null file still returns null, and a failed close is still logged without rethrowing. `log` has to accept both a String and a File detail, probably as overloads or an Object parameter. I still need to check that each old helper's text is kept or deliberately merged. A test should pin down the output for the undefined, loaded and close-failure paths.